The resolve method of the URI resolver nested in DfApplyTransformation uses terse local names: v for the stream source it returns and ff for the file looked up next to the base path. This makes the method harder to read, including the exit trace that reports the result. It should be renamed to descriptive names with behaviour left unchanged. Related files are getting the same cleanup for their tracing helpers, so the naming should match across them.

Right now resolve sets v to null and then works through its cases. If href names a file that exists, v becomes a StreamSource on that file. Otherwise, when base is not null, it takes the parent of base if base is a file, builds ff from that directory plus the href's file name, and wraps ff if it exists. A caught exception resets v to null. The method returns v, and the finally block passes v to DfTracer.traceMethodExit. The one-letter name hides that this is the returned source, and ff does not say that it is the file taken relative to base. I'm renaming them to source and relativeFile. Other methods in the related files are moving to names like result and clazz, so this stays in line with them.

This is a pure rename. Every read and write of each variable has to change together: the declaration, both assignments, the null reset in the catch, the return, and the argument to traceMethodExit. If I miss one, the build breaks, or the trace reports the wrong object. I'll check that no other variable named source or relativeFile is in scope. No logic changes, so existing resolver tests should pass as they are. A useful test still covers both lookup paths: a direct existing file, and a file found next to a base that is itself a file. It should also check that a lookup that fails returns null.